MainFragment doesn't compile against the support library Fragment API. Its lifecycle overrides and helper calls use unclear single-letter names (b, q, r, i) that match no real Fragment method. The main screen fragment should build and behave as a normal Fragment again.

Right now MainFragment overrides b(), q() and r() and calls super.b(savedInstanceState) and i(). None of these exist on android.support.v4.app.Fragment, so the overrides fail to compile or never run. The bodies show what each one means. b() clears listener with a comment tying it to onAttach, so it is onDetach. q() and r() are empty pass-throughs in the resume/pause slots. i() supplies the context, so it is getActivity(). I'm restoring the real names rather than adding wrapper methods, so the framework actually dispatches to these overrides.

AudioListFragment has the same pattern plus g() for getArguments(). MainActivity's transactions, a()/b() for add/replace/commit and g(bundle) for setArguments, need the same treatment, or the project still won't build. Calling super.onCreate from inside onCreateView is odd and still needs a look. A test should check that the fragment attaches, resumes and pauses, and that listener is null after detach.